When a user switches to a different study plan from the study home screen, the new plan takes over the old plan's daily poem count instead of keeping its own. A plan set to 2 a day drops to 1 a day if the previous plan was 1. The chosen plan should keep the daily count it was designed with.

Right now setCurrentPlan reads countPerDay from the current learnPlan when it is present, turns it into a string and passes it to mService.updateCurrentStudyPlan with the new planId. The Javadoc says this is on purpose: the daily count carries over from the current plan. That is why a newly picked plan ends up with the old plan's pace. I could try copying the chosen plan's own count on the client, but the backend already knows each plan's count. Passing null for countPerDay is simpler, on the assumption that the backend then keeps the plan's own value. That assumption still needs checking on the server side. When there is no current plan, null was already being sent, so that path does not change. I'll update the Javadoc to match.

The test should start with a user whose current plan is 1 a day. It then picks another plan from the all-plans list and saves. It should check that the plan name changes to the chosen plan and that today's progress shows that plan's own 2 per day, "今日 0/2 篇", and not 1.